ReplaceItemDelegate sizes its replacement item inside a bare, redundant block. This makes the height logic look more complicated than it is. The layout height should be set in plain straight-line code with no change in behaviour, so the delegate is easier to read and maintain.

In ReplaceItemDelegate, the binding code reads the ForumDimenHolder and picks a dimen resource, using R.dimen.dp60 when the holder returns 0. It then enters an anonymous brace block. Inside it takes the layout params of replaceItemLayout, gets the status bar height from AppInfoUtils, and sets the height to the resolved dimension in pixels plus that status bar height. The block limits the scope of two locals, but nothing after it in the method uses those names, so the scope does nothing. It only adds nesting. I want to drop the braces and keep the statements as they are.

Pulling the block out into a helper method is possible, but for three lines it adds little. The change carries no risk: the order of the statements, the fallback to dp60 and the status bar adjustment all stay the same. A test that binds holders with a resource id of 0 and with a non-zero one, and checks that the resulting layout height equals the dimension plus the status bar height, would confirm that behaviour is unchanged.